The older home page's truck list is only tested with no location fix, so each row shows an empty distance ("距KM") and nothing checks that a real distance appears. The tests should run with the device in Beijing, so the list shows and checks each truck's distance.

The test for the older home page (J21) puts it on the main screen and waits for two trucks. Its comment says that with no fix it lists the trucks of 北京市 from the server. The assertion on 王师傅's row expects "距KM", so the test locks in the blank distance that comes from having no location. That checks the fallback path, not the one a located user sees. With the device placed in Beijing, the same row should read "距14.0KM", and I want the assertion to check that exact text, including the one-decimal format. I'll also update the class comment so it describes a located device in the city, not the no-fix case.

Giving the device a location probably changes other screens too. The driver-introduce test waits for exactly three rows in rv_drive_list and taps row 1, which breaks once the list's contents or order may depend on position. I'll make it wait for 王师傅, tap that row by name, and point its orders and follow check at driver 20003. Its expected truck details change to 高栏, 6.8米 and 8吨.